Code that interprets an attribute change's modification action compares it against the bare integers 1, 2 and 3 for add, replace and remove. This is hard to read, relies on comments to explain the numbers, and can silently drift from the definitions. The comparisons should use the named action values instead.

In CAMessageSegment the switch on modAction uses case labels 1, 2 and 3, with comments marking them as add, modify-replace and remove. Add and remove set attrValue to neededValue, and replace sets it to oldValue. Any other value leaves action and attrValue null. The same literal comparisons appear in AdoptControlServlet and in AccountFormManagerServlet, which checks for 2 only. The meaning of each number lives only in the comments. If the encoding ever changes, nothing ties these sites to it.

I will replace the literals with AttributeChangeOperation.ADD_ACTION, REPLACE_ACTION and REMOVE_ACTION. Those need to be compile-time int constants so they are legal as case labels. I still need to confirm that they exist with the values 1, 2 and 3, so the behaviour, including the null default, stays the same. A test should feed each action value through the segment and check which message is chosen and which value is reported.